Screen-content lambdas and similar callbacks return their "no result" value through an unclear alias, nc.o_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque holder. Every such return should use kotlin.Unit.INSTANCE consistently across the codebase.

In ScreenContentLambda, every path through the switch on kind ends by returning nc.o_2.a once composition is done. That covers cases 2 and 3, the default branch, and the trailing return that kinds 0 and 1 reach after breaking out. Callers and surrounding code already treat that value as kotlin.Unit; other lambdas assign it to a kotlin.Unit local. So the alias is just an indirection to the Unit singleton. I want to reference Unit.INSTANCE directly. I'll import kotlin.Unit and replace all four returns. Only the referenced value changes; the composer calls and the skip path through composer.X() stay the same.

I'm doing this across all the related callback classes rather than keeping a local alias. In files that import nc.o_2, I'll drop that import once nothing else uses it. Files that use the fully qualified kotlin.Unit.INSTANCE need no import. Afterwards, nc.o_2 may have no remaining users, but that still needs a look before anything is removed. A test should confirm that invoking each kind returns the same object as Unit.INSTANCE.